While someone is talking or casting, the indicator that shows it just sits still. It should blink steadily for as long as it is visible, so users can tell at a glance who is active. Screens should get this effect from one shared place.

LibCommonUtil currently holds small shared helpers such as showing a Toast and checking permissions through XXPermissions. Nothing in it produces any view animation, so each screen that shows a talking or casting indicator has nothing common to call. I want one helper that returns a fresh Animation. Screens can start it on the indicator view and clear it when the indicator hides. A static XML animation resource is the other option, but these helpers already live in code, and a factory method keeps the timing in one place.

The effect is an AlphaAnimation from fully opaque down to 0.3. It lasts 500 ms per pass and uses REVERSE repeat mode with INFINITE repeat count, so it pulses back and forth without ever stopping by itself. Because it never ends, callers must cancel it or call clearAnimation when the indicator goes away. Which call sites need that still needs a look. Each call returns a new instance, so views don't share animation state. A test should check the alpha range, the duration, the repeat mode and the infinite repeat count.